Row backgrounds in this product group adapter, and in several sibling adapters, still go through an old ColorResolver lookup by raw resource id. Every adapter should resolve colours through one consistent id-based lookup, so selected and unselected rows keep their correct backgrounds.

In onBindViewHolder the adapter checks rep.isSelect(). It paints addClientOrdproductInfoGroupAdapterItemLinearlayout with resource 2131034213 when the row is selected and 2131034200 when it is not, both through ColorResolver.getColor(context, id). The ColorResolver API now probably names the lookup by resource id differently, so these call sites should move with it. I'm only changing the method name. The ids and the if/else stay as they are. The comment above says both branches must set a colour or a recycled row keeps the background of the group it showed before, so I switch both branches together and never just one.

The same switch has to happen in ViewQuestionContantAdapter, ViewQuestionAdapter and TransactionContentAdapter. Their holders also change the position read from k() to getAdapterPosition() for the click tag, and TransactionContentAdapter's ImageOptions import moves to the transform package. Other callers of the old name still need a look. A test should bind a selected rep and then an unselected one into the same holder. It should check that the background matches the colour resolved for 2131034213, then for 2131034200.